The post-purchase asset preparation tries to fetch the remote assets even when no configuration could be loaded or fetched, although the configuration is what names the addresses to fetch from. When there is no configuration, nothing should be fetched. The post-purchase wrapper should also be stored with its ETag and kept when the server reports it unchanged.

Today prepareAssets starts a thread that, when a ConfigManager exists and nothing is stored, calls configManager.fetch() but ignores what it returns. It then goes on to d().fetch() for the post-purchase wrapper anyway, and it does the same when getConfigManager() returns null. Because the configuration is what names the addresses of the remote assets, that fetch has nothing sound to work with. I want the thread to return early when there is no ConfigManager, or when AssetManager.load finds nothing and fetch() also yields null. Adding a null check inside each asset manager would be the other way, but it spreads the rule around. One guard in the controller keeps the order clear: configuration first, assets after.

In the bridge test I want to pin down the wrapper's caching end to end. After initialize with a locale and purchase country, and once the first event arrives, postpurchase-wrapper-preconditions.json in the klarna_assets folder under filesDir should hold exactly the eTag "wrapper-1". Then I overwrite postpurchase-wrapper.html with a marker and build a fresh PostPurchaseWrapperManager from the existing controller. Its fetch() should return the marker, which shows that an unchanged response keeps the stored copy and does not replace it. The mock server probably still needs a look to confirm it answers a matching ETag as unchanged.